For schools whose fee year starts in July, the fee screens and online payment still number months as if the year started in April. Due months, outstanding amounts and the month sent at payment come out shifted. Month numbering should follow each school's fee_month setting.

Right now getMapMonth and getMapMonth2 take no argument and always return mapMonth and mapMonth2, which count months from April. Some callers use those maps directly, and others go through the getters. In every case the month name from the server ("month") and the numeric "month1" get converted with the April-first table, even when the school's fee year is July-first. The utils file already has mapMonthJuly and mapMonthJulyReverse, and the fee fragments already import the July variants of the native-to-project maps, so the data for July numbering exists. It just isn't used on these paths.

I'll have both getters take feeMonth and pick the July maps when it equals 2, otherwise the April ones. A getter is better than an if/else at each call site, because the fee year then gets chosen in one place. After that, ActivityFee, ActivityOnlinePayment and the pay-now handlers in the two fee fragments have to pass feeMonth. Where they currently read mapMonth or mapMonth2 directly, they should call the getters instead.

getValue still throws on a missing key, and one comment notes that this aborts the whole parse. So the July maps need to cover every month name and number the server sends. A test should check, for feeMonth 2 and for another value, that the name and number lookups map to each other in both directions and cover all twelve months. It should also confirm that "July" maps to the first fee month only when feeMonth is 2.